Excel export in Item.writeExcel wraps every number in a helper that turns NaN or infinity into 0. The only division is already skipped when quantity is 0. Quantity and value should probably always be finite. We want the row writing to be plain and direct.

Right now writeExcel passes quantity, value / quantity and value through finite(), which returns 0 for NaN or infinity. Its comment blames a line of quantity 0, but the unit-price cell already tests quantity == 0 and writes 0 before dividing. So the division case is covered without the helper, and the wrapper only hides values that I expect never arise. I plan to drop finite() and write quantity, value / quantity and value straight into the Number cells. I am keeping the quantity == 0 check, because that check is the real guard. This matches the wider cleanup of defensive checks happening alongside it.

The risk is quantity or value itself being NaN or infinite. That would now reach the sheet unchanged. I still need to look at where those fields are set and parsed to confirm they stay finite. A test should pin down that a row with quantity 0 still gets 0 in column 4. It should also check that ordinary rows write quantity, value / quantity, and, with showAllColumns, value unchanged.